When the activity that launched the "more apps" background check is rotated or otherwise torn down before the check finishes, the promotion dialog still tries to open on the old, dead activity, which has no window to show it in. The check should quietly show nothing in that case. A test should prove this.

MoreApplicationHandler is an AsyncTask that holds the Activity it was created with. When its work finishes, translatorChoiceDialog builds a Dialog on that context and shows it. If a rotation recreates MainActivity in the meantime, the stored context is the destroyed instance. Showing a dialog there fails, or at best leaks a window. The fix belongs in the handler: before building the dialog, cast the context to Activity and return early if it is finishing or destroyed. The class comment already requires the context to be an Activity because the download button casts it, so this cast adds no new assumption. I'll update that comment to mention the dialog check too. Handling it in MainActivity, by cancelling the task on destroy, would also work. The guard in the handler covers every caller, though.

In this test class, startApp uses Robolectric.setupActivity, which gives no way to drive the activity's lifecycle. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. The new test calls controller.recreate() and then runs the handler. It probably still holds the original activity, which is now destroyed. The test asserts that runHandler() returns null, meaning no dialog was shown. The existing tests should keep passing on the live activity.